The list item classes in app.velderio.list no longer agree on how they declare their view type or bind their view holder. SummaryUpsellBetHorseItem still overrides a `type` property that names app.velderio.list.ItemType, and it binds through `bind`, so it is out of step with the base list item contract. Bring it and its sibling items onto the shared contract so the module compiles consistently again.

Today SummaryUpsellBetHorseItem declares its type through an overridden `type` property typed as app.velderio.list.ItemType, and it binds through `bind(holder, position, recyclerView)`. Its nested UpsellBetHorseViewHolder also takes an app.velderio.list.ItemType. Sibling items each use their own variant: `bind`, `onBindViewHolder` or `bindItem` for binding, and all but TabsItem a `type` property for the type. The base classes probably now expect one `getType()` function that returns velnedex.corp.velderio.core.data.ListItem.ItemType, plus one `bindViewHolder` method. The mismatched overrides then either fail to compile or override nothing. That makes the per-file fix mechanical. I import ListItem.ItemType, replace the property with `getType(): ItemType = ItemType.SUMMARY_UPSELL_BET_HORSE_ITEM`, rename `bind` to `bindViewHolder`, and point the holder constructor at the imported ItemType. I rewrite the class rather than add a `typealias` or a bridging shim in the old package, because a shim would keep two parallel contracts alive. The body of the bind, `bindCommon` followed by the binder calls, stays as it is.

The same edits apply to TabsItem, WinningsBoostCardItem, GroupsFilterItem, EditEmptyWidgetItem, PromotionProgressItem, HorseRacingAzSearchItem, BigFishBannerItem and ViewMoreItem3, and probably to other items I still need to find. Two details need care. The RecyclerView parameter is non-null here but nullable in several siblings, so I keep whatever the base signature requires. GroupsFilterItem's four-argument `onBindViewHolder` overload must still resolve after its delegating method is renamed. A test should check that each item reports the expected ItemType enum constant and that binding through `bindViewHolder` populates the holder.